The song row click handler in SongsAdapter creates a throwaway local StorageUtil with the unclear name "east" just to record that playback came from the songs tab. This single-use variable is clutter that makes the handler harder to read. It should be tidied without changing what gets stored or broadcast.

Right now the click listener stores the song's index in the full list through the existing storage object. It then declares a local StorageUtil called east from v.getContext() and uses it only once, to call storePersistentGlobalFollowerTab("songs"). After that it builds the broadcast intent. The variable name says nothing, and it sits among comments about index mapping and the action string, which makes the block harder to scan. The same single-use pattern appears in other adapters and fragments I'm cleaning up alongside this one.

I'll chain the call directly on a new StorageUtil(v.getContext()). That keeps the same context and the same tab value. I won't reuse the existing storage field. Its context may differ from v.getContext(), so switching would be a behavior change and not just a tidy-up. Ordering stays intact: the tab is still stored before the intent is created. No test needs to change. At most, a check could confirm that after a click the persistent tab reads "songs".